The API-level helper methods in this class have parameters named strArr, i, str and dCEditText, which tell a reader nothing about what the arguments mean. They should carry names that match what the wrapped framework calls expect, so call sites and the doc comments are easier to follow.

Each overload named m in this class does one thing. It forwards its arguments to a framework call: requestPermissions on a PermissionFragment, setCustomInsertionActionModeCallback on a DCEditText, or the ZipFile constructor that takes a name and a Charset. The parameter names are generic type-derived ones, so a reader cannot tell at a glance which int is the request code or which String is a file name. I rename them to permissions and requestCode, editText, and name. Those follow the meaning of the wrapped calls, which is what a reader cares about here.

I deliberately leave the method names, signatures and bodies alone. The methods stay overloaded on m, so callers resolve to the same overloads and behaviour cannot change. Renaming parameters is source- and binary-compatible, so nothing outside needs updating. The sibling Outline0 class gets the same treatment, and its doc comment mentions requestCode, so the naming stays consistent between the two. No new test is needed. Existing builds and tests should simply keep passing.